Any outside code can reach the reporter details fragment's lazy view-model holder directly, when it should only go through the typed getter. Separately, `CallbackAdapter` (its cases 4 and 5) expects to read an index value from this fragment class that it does not yet declare. The fragment should keep the holder internal and expose that value, and it should still build and behave the same.

Today `ReporterDetailsFragment` declares its `ViewModelLazy` field `viewModel` as public final. It is built through `createViewModelLazy` with the three host-activity providers. `getViewModel()` already exists beside it, so there is no need for the raw holder to be public. Leaving it open lets callers call `getValue()` themselves or depend on the lazy type. I am narrowing it to private, the same as the fines main-screen fragment does with its field. The catch is every other class that still reads `fragment.viewModel` directly. Those are probably the helper listeners and handlers in other files, and I need to search for them and move each one to `getViewModel()`, or the build breaks.

The second need comes from `CallbackAdapter`, which reads a default index of 0 from this class in cases 4 and 5. The permit card details fragment already carries a public static int of that kind, so I match its name and value here rather than invent a separate lookup. Because it is a compile-time constant, javac probably inlines it at the read site. A test should pin that the constant stays 0, that `getViewModel()` returns the same instance on repeated calls, and that the field is no longer public.